The BLE device classes report connection state as bare integers: 1, 2, 3, 4, 9, 16 and 17 in the device classes, and 5 as well in the toast/label helper. The same classes already compare the state against named values in HFBluetoothConstants, so reads are named and writes are not. A reader has to remember that 3 means connecting or 17 means disconnected, and a mistyped number would go unnoticed. Every place that sets or switches on a connection state should use the shared names. Behaviour and the reported values must stay exactly the same.

In BLEDevice the GATT callbacks and the public connect/disconnect methods call connectDeviceState with literals. onStartConnect and connect use 3, a failed connect uses 4 before retrying or 1 otherwise, a successful connect uses 2, a drop uses 17, and the notify callbacks use 9 or 16. The retry check in onConnectFail and the guard in connect already compare mDeviceConnectState against HFBluetoothConstants.s_DEVICE_CONNECTING and s_DEVICE_UNCONNECTED. So the constants exist, and the value written by one line is checked by another under a different spelling. BLEDeviceNow, HFBleDevice2 and the toast helper have the same habit. The helper maps the numbers to strings, so the same integers show up in a second place.

I want every write and every switch case to use the HFBluetoothConstants name: s_DEVICE_UNCONNECTED for 1, s_DEVICE_CONNECTED for 2, s_DEVICE_CONNECTING for 3, s_DEVICE_CONNECTION_FAILED for 4, s_DEVICE_PARSE_DATA_ERROR for 5, s_DEVICE_CONNECTED_AND_NOTIFY_SUCCESS for 9, s_DEVICE_CONNECTED_AND_NOTIFY_FAILED for 16, and s_DEVICE_DISCONNECTED for 17. I could add local constants per class, or an enum, but an enum would change the int signature of connectDeviceState and of the helper's toast and returnText, which callers rely on. Local copies would recreate the drift I am removing. The shared class is already the reference in these files, so I reuse it. In files that do not yet import it, such as the helper and HFBleDevice2, I add the import.

The main risk is a wrong mapping. Each constant's value must equal the literal it replaces, or the retry condition, the helper's strings and any listener comparing raw numbers would quietly change. I still need to open HFBluetoothConstants and confirm each value. The switch statements help here. Case labels must be compile-time constants and no two cases may share a value, so if the names are not static final ints, or two of them collide, the build fails. The comments still speak of "state 3", "9" and "17". They stay accurate as long as the values match, but I should check them. Other files that call connectDeviceState or switch on the state probably need the same treatment, and I should search for them.

A test should feed each state value through toast and returnText and check the string from before. In particular, 17 should give shut_down in returnText, and 4, 3 and 1 should all give not_connect. It should also assert that each constant equals its old number, so a later edit to the constants class cannot shift the meanings without being caught.